When the timing-relationship import in Entity2TimingRelationshipPlugin refuses to run or writes no entity, the result does not read as a failed item. This covers current data that already exists, no entity classification configured, and no previous or current entities imported. The fail count stays at whatever it was and no progress is reported, so callers and the progress display cannot tell the item failed. Each of these early exits should count as one failed item out of one and report that progress, matching the sibling import plugins.

Today the plugin returns early in four places. Two are guard checks before any graph work: the "当期数据已存在" check when overwrite is off and a current record exists, and the "未配置实体分类" check when classNameMap is empty. These set success to false and an error message, and log, but leave the fail count untouched and never call onDataProgress. The other two come after importEntityNode, for the previous period and for the current period. When getSuccessCount() is zero or less they return with whatever importEntityNode left behind. importEntityNode resets the counts, so the result carries per-feature numbers, may not have success set to false, and still has no progress update. A bad entityIdField, for example, ends in one of these returns with an error message but no failed item.

My fix is to treat each early exit as one failed unit of work. Before returning, I set success to false and the fail count to 1, then report progress as one processed, zero succeeded, one failed. I won't try to interpret the per-feature counts from importEntityNode. The plugin is one item from the caller's view, and the sibling plugins (Entity2TimingNodePlugin, Entity2BusinessRelationshipPlugin, EntityTimingRelationshipPlugin) are getting the same treatment, so the reporting stays consistent across them. The error message set by importEntityNode is kept as it is. The normal success path is left alone.

The test should run the plugin with a nonexistent entityIdField. It should check that the error message is still "实体标识码字段不存在：nosuch" and that getFailCount() is 1. A normal run afterwards should still succeed with a success count of 1.